The user-journey tests in UserJobsTest tap views back to back with bare clicks. With ButterKnife's click debouncing switched on, a second tap is ignored until the main looper has run, so later taps on the login, profile, address, favourites, card and settings screens can silently do nothing. The me-tab checks read views from the whole main activity rather than the me tab itself. The download check relies on a stored preference, not on the download really being queued. The journeys should tap the way a user does, wait for screens that open later, and read from the right screen.

Today every step in these tests calls performClick directly, and open() clears the started-activity list, asserts that performClick returned true, idles the main looper once, and takes whatever next activity is there. The screens bind their clicks with ButterKnife, and its debouncing listener lets one click through and then ignores the next until a posted re-enable has run on the main looper. A second performClick in the same turn, such as tapping iv_service and then tv_login, or the date dialog's "确定" and then tv_next, is therefore dropped. That dropped click never throws. The test only fails later on a timeout, or it passes without doing what it claims.

So I want one small tap(View) that clicks and then idles the main looper, and I want every click in the file to go through it. I considered idling only where it seemed needed, but a per-site fix would break the first time someone adds a step. Keeping the rule in one place is simpler, and the doc comment can say why the looper has to run. I drop the assertTrue on performClick's result, because for these views it says little next to checking what they open.

open() has a second problem. Some taps start their screen only after a server answer, so a single idle can come back empty. It should tap, then await until getNextStartedActivity gives something, saving it into a one-slot array so the lambda can assign it. When nothing starts, the await's AssertionError is caught and null comes back. The sex-select step already copes with null by reading the next started activity after the screen finishes, so it keeps working. The cost is a full await timeout wherever nothing opens, which is acceptable because open() is only used where a screen is expected.

The me tab needs its own handling. text(main, id) searches the whole activity, and the main screen probably holds several tab fragments whose layouts may reuse ids like tv_bd or tv_nick. The search could then land on the wrong copy. I'll add a meTab(MainActivity) helper. It taps settings_tab, finds the UserFragmentV2 among the support fragment manager's fragments, and waits until its tv_bd reads "100". It returns that fragment's view so both me-tab tests read and tap inside it. To support that, text gets a View overload, and the Activity version delegates to its decor view. The sign-out test's final check that tv_bd shows "-" should also read from that view.

For the new version's download, the check that the "plato" preference is non-zero only shows that some id was stored, and probably depends on what the download manager hands back under Robolectric. Asking the shadow DownloadManager for exactly one queued request pins down the behaviour that matters, that accepting the update queues the download.

Elsewhere, the login presenter now stores the token as the session instead of the whole data object. The sign-in test still only asserts that the session is non-empty, and sign-out still expects it to be empty, so the file needs nothing more there. What the tests should pin down is that each journey's taps all land, that screens opened after an answer are still caught, and that me-tab values come from the me tab itself.